The player's base class and a couple of related classes are full of leftover statements that do nothing at runtime. Dozens of small blocks build argument arrays that nothing reads, and one branch assembles a diagnostic message that is never logged. They make the real logic in setState, open, URL rewriting, track cycling and video layout hard to follow, and anyone reading them is misled into thinking the values are recorded somewhere. I want these no-op statements gone with behaviour unchanged. The one message that looks meant to explain a zero-size layout should actually reach the debug log.

Nearly every public entry point of BaseVideoPlayer, including setState, open, setPlayerMuted, setPaused, setFullscreen, onVisibilityChanged and applyStoredSource, starts with a braced block that declares an `Object[] params` holding the method's arguments and then drops it. The URL rewriting in open does the same after computing the scheme, after inserting the missing "@", after reading the multicast scheme setting, and after each udp/rtp rewrite. The track-cycling loops do it with nextTrackPosition, and the layout code does it with the aspect mode, the display metrics and the updateVideoSize arguments. None of these arrays is passed anywhere or read. The braces exist only so the same local name can be declared more than once in one method.

One spot is different. In the layout path, when the display or video dimensions multiply to zero, the code builds a StringBuilder with "dw:", "dh:", "mVideoWidth:" and "mVideoHeight:", throws the result away and returns. This is the one place where the leftover code clearly meant to report something useful: the reason the layout bailed out. Deleting it would lose that intent, so I turn it into a Timber.d call with the same text. The file already logs through Timber (open uses Timber.e for an empty URL), so no new dependency is involved.

I also considered the other direction: turning every params array into a trace log. I'm not doing that. Logging every setPaused, onVisibilityChanged and setState call would flood the debug output, and most of these values are easy to see from the caller anyway. Only the zero-size bail-out is worth logging. It is a silent early return that is otherwise hard to diagnose.

Removing the arrays is safe only if building them has no side effects, so I checked each element. They are parameters, locals, or plain getters and fields: source, rawUrl, url, customAddress, displayParams.getMode(), displayMetrics.widthPixels and heightPixels, and nextTrackPosition. Primitive values get boxed, and nothing else happens. The source.getUrlValue() call in open comes after the block, so it is unaffected. In applyAspectRatio the array sits between setMode and fitVideoToDisplay, and the order of those calls stays the same. Once the blocks are gone, onVisibilityChanged has an empty body, which is fine for an override. The repeated `params` names disappear everywhere, so nothing else can clash.

The same pattern appears in other files and should be cleaned up together. MultiBackendPlayer.onPlayerEvent stores the event into a fresh one-element array before its switch. AspectRatioActionProvider's menu click listener builds an args array from the item and aspectRatioId before applying the aspect ratio to the current player and saving it in settings. Both go, and their surrounding logic stays as it is. I should search the project for other `Object[] params` or `args` leftovers, though I won't widen the change past these files unless more turn up.

There is little new behaviour to test, so tests should confirm nothing else changed. setState should still emit only when the state actually differs. open with an empty URL should still log the error and stop. Cycling audio and subtitle tracks should still wrap from the last index to 0 and from below 0 to the end. A zero screen or video dimension should still return before any layout. With a test Timber tree planted, that zero-dimension case should now produce a debug line that includes the display and video sizes.